On the period movement report, tapping Buscar leaves the search button disabled and dimmed, and the navigation drawer stays locked. This happens once the server responds, when the request fails, and when no period has been entered. The user is stuck on the screen and cannot search again or navigate away. Every outcome of a search should leave the button and the drawer usable again.

Somewhere before the request in MovimentoPeriodoFragment, btnBuscar is probably disabled and dimmed, and the activity's drawer is locked through DrawerLocker.setDrawerEnabled(false). That stops the user firing duplicate searches or leaving mid-request. Nothing undoes this on any exit path. The CallAPI listener's onSuccess and onFailure never restore the state, and neither does the else branch that shows the informe_periodo toast when the period is missing. So after the first tap the screen stays frozen.

I restore the state on each of the three paths: setEnabled(true), alpha 1.0, and setDrawerEnabled(true). In onSuccess I do it before the try, so it still happens when JSON parsing throws or status is false. A shared helper or a single finally would be tidier, but the callbacks are asynchronous and the validation branch is synchronous, so there is no one place that covers all three. Repeating three short lines keeps each path obvious. I should still check whether the disabling really happens before validation, and whether getActivity() can be null if the fragment detaches before the callback arrives.

Tests should check that after a search with a valid period, the button is enabled again and the drawer can open. The same should hold after a failure and after tapping with no dates. The Robolectric MovimentoTest with its assertLivre check is meant to pin down exactly this.